Some of our view binding classes, including the one for the summary celebration background view, look up their views through a helper in a package oddly named `unnamed`, instead of through ButterKnife's own internal helpers like other ButterKnife bindings. This couples the bindings to a stray dependency that sits outside the library they are written for. I want these bindings to rely only on ButterKnife's standard helpers, with behaviour unchanged. In particular, the seven ovals must still bind in the same order, and each lookup must still fail clearly when a view is missing.

Right now `SummaryCelebrationBgView_ViewBinding` builds `target.ovalViews` by calling `ViewFinder.findRequiredViewAsType` for `summary_celebration_oval_1` through `summary_celebration_oval_7`, each cast to `ImageView` and labelled "field 'ovalViews'". It wraps the array with `ViewFinder.listOf`. `ViewFinder` is imported from `unnamed`, and where that name comes from is unclear. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `listOf` with the same shape. The cleanest move is to point the import and the calls at `Utils` and leave the arguments alone. Writing my own lookup code, or keeping a shim class called `ViewFinder`, would only keep the stray dependency alive under another name.

The comment above the list is the thing to respect. `setOvals` pairs position i with drawable i, so the seven lookups must stay in oval 1 to 7 order. I am only swapping the qualifier, so the ids, description strings and order stay as they are. `Utils.listOf` probably drops nulls. Every entry here comes from a required lookup that throws instead of returning null, so the list should still hold exactly seven views.

Other bindings need the same swap. `OnboardingOCRFragment_ViewBinding` also uses `ClickListener`, which should become `DebouncingOnClickListener` with the same `doClick` override. A few bindings, such as `SectionBreadcrumbView_ViewBinding` and the expandable commission header, call `findViewAsType`. Those will move to the required lookup, which turns a missing view into an exception. The header's doc comment, which says it uses `findViewAsType`, then needs a look. After that, nothing should import from `unnamed`. A test should inflate the celebration layout, bind it, and check that `ovalViews` has seven entries in id order. It should also check that a layout missing one oval id fails with a message naming "field 'ovalViews'".